The teacher app still sizes nested list views through the old framework helper, `ListViewUtil`. Those call sites should move to the app's own list-view height utility, so that the statistics choice lists and the template question-type lists size to their rows through one shared helper.

In PaperStatistics, after it builds a ChoiceOptionAdapter and sets it on lvList, the code calls ListViewUtil.setListViewHeight from com.zaltano.framework.util. TemplateSelectAdapter does the same for its questionTypeId list. I want both call sites on ListViewUtils.setListViewHeightByChildren in app.util. I am swapping the import and the call rather than keeping a wrapper around the framework class, so no code path still depends on the old helper. The rest of the logic stays as it is: the adapter setup, the comment about hidden big questions, and ScoreFormatUtil, which is still imported from the framework package.

The replacement has to give the same measured height when a list is empty, and when the rows vary in height because of fontSize. That needs a check in ListViewUtils. Other users of the framework ListViewUtil probably exist in files I haven't touched, so I'll search for them. A test should pin down that lvList's layout height equals the sum of its children's measured heights plus the dividers.